Saving a top-up receipt to the photo library from its share menu always reports success, even when the image never reaches the phone's storage. If the receipt file cannot be created or written, for example because the storage folder is out of reach, the customer still sees the "saved" message, sometimes with no location after it. They then believe they have a copy of their receipt when they do not. A failed save should show the app's general error message instead of the success message. A test should cover the unwritable-storage case as well as the working one.

In TopUpReceiptFragment, the save writes the receipt bitmap as a JPEG at quality 90 through a FileOutputStream and records the file's absolute path. An exception in that block is swallowed by an empty catch. Afterwards the code always calls AppHelper.showMessageDialog with imagesuccesssave plus the path. The existing comment admits the path can be empty when something throws early, and the message then just ends with no location. The return value of bitmap.compress is ignored too, so a compress that reports failure also ends in the success message.

I will treat a null path as "not written". I set path to null in the catch, and also when compress returns false. Before the success dialog I check for null and, if so, show show_error and return. I considered checking whether the file exists afterwards, but a partly written file could still exist. The path variable already carries the outcome from the write block, so reusing it is the smallest change. The flush and close still run as before, and the finally block still closes the stream. If flush or close throws, that lands in the same catch and counts as a failure, which is right.

In CustomerWalletJobsTest I will pull the share-menu steps into a static saveToPhotoLibrary helper so both tests can use it. The new test walks the same top-up flow to the receipt. It then points Robolectric's external storage directory at a path under a temporary regular file, where no folder can be made. It waits for any alert and asserts that the text equals show_error exactly. That pins down that the success text is not shown. I still need to check that creating the folder there actually throws or fails under Robolectric, rather than silently succeeding.